The video call screen no longer builds. Its fragment refers to view-binding fields that the live-call layout binding does not have (names like the gift panel, coin store, blur switch, preview containers and VIP badge view). It also uses callback and hook signatures that no longer match what the utilities, presenter and base fragment expect, and it does not provide every listener method its interfaces require. I want the screen to compile again and behave as it does now: blur toggle, gift sending, recharge flow, emoji unlock, countdown hang-up and failure reporting.

Right now the fragment reaches into its binding through fields such as giftPanel, coinsStoreView, emojiPanel, optionsPanel, blurSwitch, blurButton, hangUpButton, menuButton, bigPreviewContainer, smallPreviewContainer and vipBadgeView. The FragmentLiveBinding class declares different fields: giftsView, rechargeView, emojisView, frameLayout1 and frameLayout2, among others. So these references can't resolve. The same mismatch shows up in the sibling classes. The recharge callback calls giftPanel.hideView, and the unlock consumer calls emojiPanel.updateView. Both need the same renames.

The binding is generated from the layout, and its field names follow the view ids. Renaming the binding fields would mean renaming layout ids. The click switch keys off short ids like R.id.l7 and R.id.ln, so I'd rather not touch those. I'll point the call sites at the fields that exist. The one real gap is the VIP badge, which has no field at all. I'll give that view the id vip_badge and register it in sViewsWithIds at slot 28. That means the mapBindings count has to go from 28 to 29, or index 28 falls out of range. The comments about the slot count also need updating.

The mapping from old names to new ones is the risky part, because several fields are generically named. I'll match them by type and role. The blur button and switch map to textView1 and switchBox. The hang-up and menu buttons map to stateIconView4 and stateIconView2. The options panel maps to chatInputView. The coin store maps to rechargeView. The big and small preview containers map to frameLayout1 and frameLayout2. I still need to check in the layout that the views carrying ids l7 and ln are the ones I wire click listeners to. Otherwise onClick will silently do nothing.

Some signatures have also moved. LiveUtils.hideWidgets and the gift panel's hideView now take a Callback2<Boolean>. So the anonymous callback in onPaymentRequired and the gift recharge callback class switch from Void to Boolean. Neither uses the value, so behaviour stays the same. The gift send result goes through subscribe with the presenter's MessageObserver instead of the old single-letter method. The failure event becomes reportUserConnectFailed with the same arguments, still guarded by !connected. The base class hook is now onCallReady, and callStartTime is still set there. The fragment's listener interfaces also demand onCategorySelected, onPageChanged, onDownloadProgress and onDownloadFailed. This screen has no use for them today, so they get empty bodies. PrivateVideoFragment and the material click listener need the equivalent renames. In the material listener, the action constant now comes from StoragePaths.modeMulti. That name is unclear, so I'll check the value it sends against what the old constant sent.

On edge cases, refreshBlurSwitch must keep detaching the checked-change listener around setCheckedImmediately. Without that, the preference write loops back into itself. The preview-container logic keeps its null and parent checks, now against frameLayout1 and frameLayout2.

For tests, the build passing is the first gate. Beyond that, I want to pin down a few things. Tapping the l7 view should flip switchBox and update the blur preference. A preference change should refresh the switch without re-entering onCheckedChanged. A paid gift should hide giftsView, while an unpaid one should ask for payment. onPaymentRequired should record the menu click when hideWidgets returns false. And the binding should expose a non-null vipBadge.